The skin adapter that UI views use to look up style attributes is still called `SkinAdapter2`. The name says nothing about what the class does, and a numeric suffix reads like a leftover. Every caller, including the speech candidate source row and list, should refer to it by a descriptive name. The behaviour must stay exactly the same.

In the speech candidate view, the source flag and the source arrow share one skin from a single call to `SkinAdapter2.instance!!.createForView` on the source layout, and the source text gets its own skin from a second such call. That skin is then passed to `AnimationAttributeBuilder` and applied to the target view. The same pattern appears in the clipboard, common phrase, split-and-choice, face search and key feedback views, and `createForContext` is used the same way. Because the class is being renamed to `BaseSkinStyleAdapter`, every import and call site has to follow. If any caller is missed, the build breaks.

This is a pure rename. I'm keeping the `instance!!` access and the `createForView`/`createForContext` signatures unchanged, so the throw-if-not-initialised behaviour stays as it is. I'm also updating the comments that name the class. I'll search the rest of the project for leftover `SkinAdapter2` references, including reflection or string references, which probably don't exist but still need checking. No new test is needed beyond a clean build. The existing UI tests should still render skinned attributes as before.